The project's view lookups refer to view IDs through `R.ViewIds`, which is not where the build's generated resource class puts them. Android view IDs live under `R.id`, so these references probably keep the module from compiling. The loading/error overlay in `LoadView`, the province keyboard, the business-order list adapter and the order-detail view binding all use the wrong form. Every view lookup should resolve against the generated IDs so the app builds and these screens find their views as before. The view names themselves, including `cancle_select_pro_btn`, stay as they are.

`LoadView` has two constructors. The public one takes a `View` and searches inside that view. The private one takes a `Context`, casts it to `Activity` and searches the whole window. Both fill the same ten fields: `error`, `load`, `on_nodate`, `load_parent`, `on_nodate_text`, `progress_img`, `progress_img1`, `no_concern`, `park_illegal_layout` and `car_text`. Every lookup passes `R.ViewIds.<name>`. After the lookups, each constructor attaches a click listener to `error` that calls `listener.reload()` only when a listener is set.

The problem is the `ViewIds` qualifier. Android's resource compiler places `android:id` values in the nested class `R.id`. A `ViewIds` nested class is probably never generated, so every one of these references is unresolved. It is unclear why the code uses that name. The fix is to point each lookup at `R.id` with the same resource name and leave everything else alone.

I could add a small hand-written holder class named `ViewIds` that forwards to `R.id`. I won't. It would only hide the real source of the IDs, it would drift as layouts change, and the generated class can't be extended anyway. Keeping the existing `findViewById` calls and casts and changing only the qualifier keeps this change mechanical and easy to review. The casts, field order, the comment about ignoring taps while no listener is set, and the reload listener all stay as they are.

The same pattern appears elsewhere, and it all has to change together or the build still fails. `KeyBoard` uses it in both of its constructors for `show_pros`, `cancle_select_pro_btn` and `keyboard_parent`. `BusinessOrderMainAdapter` goes further: it imports `com.braberel.manager.R.ViewIds` and uses the bare `ViewIds.` prefix, both in `helper.setText`/`setTextColor`/`getView` and in the inflated product rows. That import has to go, and each use becomes `R.id.`. `OrderDetailActivity_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its description strings name the fields and methods, not the ID class, so they don't change. Other files probably carry the same qualifier, and a project-wide search for `ViewIds` should catch the rest.

There are two edge cases. First, each name has to exist as an `@+id` in the layouts these classes inflate, or `R.id.<name>` won't compile either. The misspelled `cancle_select_pro_btn` must stay spelled that way because that is probably how the layout declares it. Second, `LoadView` dereferences `error` right away to set its listener. If the view or Activity it is given lacks `on_error`, it will throw at construction. That behaviour is the same before and after, but pointing at the right IDs is what makes the lookups succeed at all.

For verification, the main check is that the module compiles with no references to `ViewIds` left. Beyond that, a UI or Robolectric test should inflate a layout containing the load views, build `LoadView` through its public constructor, and confirm the fields are non-null. Clicking the error panel should call `reload()` once when a listener is set and do nothing when none is. A similar check on the order-detail binding should confirm its required views bind without throwing.